Shared types are imported from several different, inconsistent packages across the codebase. Logger alone comes from logging, sf, app.log and logger, and similar duplication affects Book2, BrightnessSettings, LastReadStore and the debounce-click and translate-animation view extensions. Each of these should have one canonical package that every file, including ShortReadFragment, imports from. That ends stale or duplicate references and keeps the build consistent as packages are consolidated.

ShortReadFragment still imports Book2 from book, Logger from logging, BrightnessSettings from readsetting, and withDebounceClick and yTranslateAnim from viewext. Elsewhere in the project these same names are moving to single homes. Book2 sits next to IntentKeys in app.reader4, Logger goes to log, BrightnessSettings to readerui, and the view extensions to app.common.view, where AppConfig already lives. If this fragment keeps the old paths, it probably stops compiling or binds to a leftover copy once the old packages go. So I repoint the imports instead of adding typealiases or re-exports in the old packages, which would keep the split alive.

Only imports change here. The fragment's body and its use of these names stay as they are, so any difference must come from the target declarations themselves. It is still worth checking that withDebounceClick and yTranslateAnim in app.common.view have signatures compatible with how the fragment calls them, and that log.Logger exposes the same methods. Other files get the same repointing, and the build itself is the real check. A compile of the reader UI module should pin down that no reference to the old packages remains.